The other-amount bottom sheet still relies on the legacy bridge model types, the old `WalletModule` singleton for injection, and the old `Transaction` type in its result. The rest of the mobile money flow now gets its injectors from the application object and passes amounts as `Transaction2`. So this sheet no longer fits with the screens around it, and hosts cannot take its result in the form they expect.

The sheet should use the shared model types and the application-level injector. It should report the chosen amount with currency as the same transaction type the hosts use. Blank input, limits and the loading behaviour must stay as they are.

Right now `OtherAmountFragment` imports `TransactionLimits` and `UserWallet` from the legacy bridge domain package. In `onAttach` it gets its injector factory from `WalletModule.instance.androidInjectors`. It toggles the continue button and the loading view with a `showOrHide` extension, and it reads the amount field through a `textWithoutFormat` property. When continue is tapped, it calls `onOtherAmountSelected` on the listener with `Transaction(amountValue, currencyCode, true)`. I can't tell from here what that trailing `true` means.

The screens around it have already moved on. `RecipientAmountFragment`, `MobileMoneyTransferFragment` and `PhoneInputFragment` all get their injector map from `WalletApplication.getInstance().androidInjectors`. Both amount screens pass `entity.Transaction2` and use `app.model4.UserWallet`. This sheet is the odd one out. It needs the same injection source and the same value types, or its host has to convert between two transaction types. I want one migration, not an adapter layer. An adapter would keep `WalletModule` and the bridge package alive just for this sheet.

The migration covers several pieces. The model imports move to `app.model4`. The injector lookup moves to `WalletApplication.getInstance()`. Visibility uses `showIf` from `app.core.utils`, next to the `show` helper already imported from there. The amount field is read with `getTextWithoutFormat()`, probably because the input widget now exposes a function rather than a Kotlin property. The result becomes `Transaction2(amountValue, currencyCode)`, with no third argument. The listener method is renamed to match the `OtherAmountListener` interface, which now takes a `Transaction2`.

Other code has to move with this. The view model must switch to the same model imports and reach `kycProvider` through `WalletApplication` instead of `WalletModule`. Every host that implements `OtherAmountListener` has to implement the renamed method and accept the new type. I still need to check which hosts those are, and whether any of them relied on the boolean flag the old `Transaction` carried. I also need to confirm that `OtherAmountFragment` is bound in the injector map the application exposes. Otherwise the lookup in `onAttach` returns nothing for this class.

The behaviour described in the comments must not change. Blank input still counts as 0.0, in both the text watcher and the continue handler. Before limits load, the range is 0.0 to 0.0, so a positive amount keeps continue disabled. The balance check still runs only when the raw text is non-blank and otherwise valid. The listener is still notified before the sheet closes. While loading, the spinner still takes the place of the continue button, now through `showIf(!it)` and `showIf(it)`. I'm leaving all of that logic alone and only swapping the calls it goes through.

A test should pin down the following:
- A blank field plus continue delivers a `Transaction2` with amount 0.0 and the view model's currency code.
- A typed amount arrives as the parsed unformatted value.
- With limits still unset, a positive amount leaves continue disabled.
- Toggling `isLoading` flips the visibility of the button and the spinner in opposite directions.
- The fragment attaches and injects through the application-level injector map.